When the customer detail screen is recreated, for example after rotation or process restore, the pager shows the fragments that FragmentManager restored. The adapter still holds references to the new instances it built and never attached. Calls through the adapter then reach fragments that are not on screen. The adapter should reference whichever fragments are actually displayed.

The adapter constructor builds its fragment list up front, including a houseListFragment and CustomerLookTelRecordFragment.initParams(), and probably keeps a detailFragment field for the CustomerDetailFragment. FragmentPagerAdapter's instantiateItem first looks for an existing fragment by tag in the FragmentManager. It only calls getItem when none is found. After a configuration change or restore, the restored fragments win, so the entries in our list and detailFragment point at detached instances. Anything the activity does to them silently has no visible effect.

The fix is to override instantiateItem, take the fragment the superclass returns, write it back into fragments at that position, and refresh detailFragment when it is a CustomerDetailFragment. Hooking here rather than in getItem matters, because getItem is skipped in exactly the restore case. The list is fully populated in the constructor, so set(position, ...) stays in bounds. A test should rotate the screen, then check that the adapter's fragments and detailFragment are the instances attached to the FragmentManager.